In the phone login/register flow, several view callback names do not match what they do. "Show tip" handles a successful registration. "Init right button" logs out the previous account. The net-check pair only shows and hides the registration progress dialog. These names mislead anyone reading or extending the flow. I want names that say what actually happens, with no change in behaviour.

Today `onRegisterError` in the presenter shows a toast and then calls `resetNetCheck`. The widget's version of that method re-enables `resetButton` and asks the activity to hide its progress dialog. Its partner `cancelNetCheck` disables the button and shows the "注册中..." progress. `handlePushStatus` calls `showTip`, which in the activity records the "click_reg" event and resets the first-say-hi preference, so it is really the registration-success step. `goNextPage` calls `initRightButton`, which in the activity logs out of Agora and clears user data. None of these names describe that.

I am renaming rather than adding correctly named methods beside the old ones, because keeping both would leave two paths to the same behaviour. The renames have to go everywhere at once:
- the `PhoneLoginCallback` interface
- the overriding redeclaration in `PhoneLoginView`
- the widget's delegating methods and its call before `presenter.register`
- the activity's implementations
- the `navigateTo` call and the comment that names it

A test should check three things. The error path still re-enables the button and hides the dialog. The success path still records the event. `goNextPage` still triggers the logout.